The type that holds a puzzle's in-progress data (the selected-pieces list, hints used, score) is called PuzzleStorage. The name suggests persistence or file storage, but the type is really the live state of the current game. Around it, names like PuzzlePiece, PieceDragListener and several GameField fields also fail to say what they are. The naming should describe what each thing is, consistently across the game screen, the piece-restoring runnable and the layout task. Readers then won't mistake runtime state for a storage layer. Behaviour must not change.

The piece-restoring runnable reads `activity.storage` in several places. It appends a 0 to `selectedPieces` for each created piece. When a piece's Y or X offset is 0, it takes the top and left margins from `hintsUsed / 3` and `score / 3`. It also reads storage again later, around the image view and after posting `DispatchRunnable` for each piece. Every read repeats the same pattern: a local typed as `PuzzleStorage`, a null check, and `Intrinsics.throwUninitializedPropertyAccessException("storage")`. None of this logic is in question. The problem is that the type name tells a reader this is a persistence object, when it is the mutable game state.

I am renaming the type to `PuzzleState`, since that says what it holds. I am keeping the field name `storage` on the activity. Renaming the field would touch every access and every uninitialized-property message string, and it would spread the change further than needed. So the locals `storage`, `storage2` through `storage6` and `element3` keep their names and only their declared type changes. The exception text stays "storage", which still matches the field. A broader rename of the field could come later. Mixing it in now would make this harder to review.

This is part of a wider naming pass. In the layout task, GameField's `imageView`, `layout`, `pictureFolder`, `pieceCount`, and the old and new image coordinates get clearer names. `PuzzlePiece` becomes `PuzzlePieceView` and `PieceDragListener` becomes `PieceDropListener`. Every file that declares or passes the state type has to be updated in the same step, or the build breaks. That includes the listener constructor that receives `storage`. I still need to check the class declaration itself, and any other consumers such as save or load helpers or other activities, so that no reference to the old name is left. I also want to confirm that nothing looks the class up by name through reflection or a serialized form. A stored class name would silently break on rename.

Because nothing should change at runtime, the useful check is behavioural equivalence. The project must compile cleanly. After restoring pieces, `selectedPieces` should gain exactly one entry per created piece. Pieces with a zero offset should get the same margins derived from `hintsUsed` and `score` as before. A missing "pos" extra should still read as 0. A quick run that opens a saved puzzle and resumes it should confirm that the state round-trips.